The parameter names and doc comments in TableView.Model do not describe what callers actually pass. The banner calls say bananerType, and other methods say trueId or uid, where a token or position is meant. The names should match the real request values so callers stop guessing.

Today TableView.Model declares getALL and the banner methods with bananerType. It declares getinfo and getday with trueId, getInfo with uid, getdetail with expId, getMessagewd with uid and state, and getHotPage with name, uid and integral. The doc comments repeat those names. TablePresent already uses its own names, such as id, userId and messageId, and calls ApiManifest with them. Nothing ties these labels together, and the interface misleads anyone reading it. I rename the interface parameters to token or position, including type for getMessagewd and token first for getHotPage. I rewrite the comments so the getinfo/getInfo case warning stays but both now take token. I also align TablePresent's overrides and the sibling Model interfaces that share these calls.

Java does not bind parameter names across an override, so runtime behaviour and signatures stay the same. Argument order matters more than names. getHotPage is still worth a look: its interface names are token, uid and integral, while the presenter uses token, page and pageSize. No test can check parameter names. What matters is that everything compiles and each call site passes a token or position in the declared order.